The K-line chart misbehaves when there are no bars. Releasing a touch or pressing down on an empty chart should do nothing instead of failing. Separately, when an update carries a single bar, the change figure should be measured against the previous stored bar instead of showing zero, so traders see the real movement.

Today the touch-release handler calls onResetQuote and then reads mKLineLayer.getLastValue() unconditionally. onActionDown clamps pos down to getValueCount() - 1, which becomes -1 when the layer is empty, and then calls getValue(pos). Both probably throw or yield a null atom on an empty chart. I return early on release when mLstData is empty, still after onResetQuote so the quote reset happens. In onActionDown I bail out when the clamped pos is below zero, which covers the empty layer without touching the upper clamp.

For a single-bar update, mLastPrice is hard-coded to 0.0f, so the change is measured against zero. I take the last entry in mLstData as the reference. If its "T" equals the incoming bar's "T", it is the same bar being refreshed, so I step back one more. With no earlier bar I keep 0.0f. Tests should cover an empty chart on touch-down and on release, a single new bar, a single refreshed bar, and an empty list.